MainActivity no longer compiles after the browse and favorites code moved to new packages. It still imports BrowseMapGoogle and BrowseMapHuawei from their old location. It also calls a findChildView helper on FavoritesFragment that is no longer available. The activity needs to build again, and resetting the favorites item list (on refresh and on navigator reselect) must keep working as before.

The activity imports BrowseMapGoogle and BrowseMapHuawei from the old com.app.tgtg.activities.main.fragments.browse.ui package. The neighbouring browse classes already live under app.browse, and the map classes probably now sit in app.browse.list next to BrowseListFragment. So the fix is to point both imports there. In two places, when the current fragment is a FavoritesFragment, the code calls fragment.findChildView<ItemListView?>(R.id.itemListView)!! and then reset(). That helper probably came from a base class or extension that FavoritesFragment no longer provides. I could add a new extension just for this, but the standard requireView().findViewById gives the same lookup with no new API, so I'll use that.

One edge case: requireView() throws if the fragment's view hasn't been created or is already destroyed. The old `!!` would fail the same way when the view was missing, so the failure mode hardly changes. Still, I should check that both call sites only run while the fragment is on screen. ItemListView keeps its old import. A test should confirm that the refresh branch and the navigator-reselect branch both reset the favorites list.